In `categoryOf`, each category branch repeats the same inline word-start check, `text.contains(" $it")`. That is seven copies of one rule that is easy to get wrong. If someone later edits a single branch, it can drift from the others without anyone noticing. Then titles land in the wrong group, or fall through to "Other Duas". The word-start check should be written once, and every branch should use it, so the matching rule is obvious to whoever reads or edits it. Categorisation results for every existing title must stay exactly as they are.

`categoryOf` lowercases the entry title and turns every run of characters that are not letters, marks or digits into a single space. It also puts a space in front of the whole string. So a keyword preceded by a space only matches at the start of a word: " eat" finds "eating" but not "death". The `when` then tries seven keyword lists in order, and the first list with any hit decides the category. A title holding both "night" and "travel" goes to Sleeping & Waking. Every branch writes its own lambda, `{ text.contains(" $it") }`. The rule is the same in all seven, but nothing forces it to stay the same.

I want to pull that rule out into one local function, `startsAWord(keyword)`, declared right after `text` so it closes over it. Each branch then calls `.any(::startsAWord)`. I could also write the branches as `any { startsAWord(it) }`, which would still repeat the lambda form. The function reference reads more cleanly and leaves no place to slip in a different check. I could instead pre-split the text into a set of words, but that would break multi-word keywords such as "remembrance after", "entering home" and "seeking refuge". Those only work because the check is a substring test against the space-joined text. So the substring-with-leading-space test stays exactly as it is, just named.

The edge cases stay the same because the logic does not change. A keyword at the very start of the title still matches, thanks to the prepended space. Prefix keywords like "sneez" and "prostrat" still reach their longer forms. Short keywords such as "ill" or "bed" still match any word that starts with them. Branch order is untouched, so precedence is unchanged. The local function has to be declared before the `when`, and the explanatory comments about order stay next to the branches.

Nothing outside this function needs to change. A test should pin down current behaviour across the edge cases. "death" must not land in Food & Drink. A title with "night" and "travel" must be Sleeping & Waking. A multi-word keyword title must still reach Worship & Prayer or Home & Daily Life. A title with no keywords must give "Other Duas". If existing categorisation tests cover these, they should pass unchanged.